The browse area draws text only when its top entry is a LabelResult. Every other kind of entry, and the empty browse home, shows a blank screen. The sheet also shows nothing for the password form, the feedback page, the productivity page and the "Como digitar datas e lembretes" help. Each browse entry and each of these pages should show its proper screen.

ShowEntries animates the last HandlerHolder in the list. Its content lambda only prints Text(entry.label) when the entry is a LabelResult. So a null target (the browse home) and any other entry type render nothing. I want every case handled in one place, so I'm passing the AnimatedContent scope and the entry to AnimatedContentRenderer.content. I'm not growing an inline when here, because the renderer can own the per-type mapping, including the null home case. I still need to check that the renderer actually covers null and LabelResult, so the current label text doesn't regress.

SheetContent switches on the item. Known types go to their sheets, and everything else falls through to the empty else branch. The settings pages are identified by ConstantTag values. I'm adding branches that send first, third and fifth to AppScreens.passwordForm, feedbackScreen and productivityScreen. sixth goes to TaskScreens.SmartInputHelp. Each gets close. These are @JvmStatic objects, probably because Java call sites reach them too. The constant branches sit after the type checks, and matching is by equality, so the order shouldn't matter. Tests should cover each tag opening its screen, an untagged item still rendering nothing, and an empty entries list reaching the renderer with null.